In the comment list, a comment whose avatar address is null gets no default icon. It goes through the exception path instead, and logging that exception can fail too, because its message may be null. Null, empty and bare-folder addresses should all show the default icon, and a failure in that block should never be able to break the row.

In getView, the avatar check calls equals on getPinglunpic() directly, so a null address throws before any branch runs. The comment even admits that null "falls into the catch". The catch is no real fallback. No Glide load happens, so the row probably keeps whatever image the recycled view last held instead of lllwico. Worse, the catch passes e.getMessage() to Log.i. A NullPointerException's message can be null, and Android logging probably rejects a null message. That would make the handler itself throw out of getView.

I'm putting an explicit null test first in the condition. Short-circuit evaluation keeps the later equals and isEmpty calls from ever seeing null, and null joins the other no-picture cases instead of relying on the exception. I'm keeping the try/catch for any other failure, such as in Glide. I'm wrapping the message in String.valueOf so logging never gets null. The comment needs updating to match. A test should cover a null address, an empty address and the bare upload folder, each loading the default icon without throwing. It should also check that a real address still takes the else branch.